In AchievementManager, the private helper that registers progress achievements uses parameter names that read poorly and break Java conventions. `CompleteLevel` and `XP` are capitalised like types or constants, and `addMore` gives no hint that it marks the entry that unlocks further content. The wanted result is clearer, conventionally cased parameter names, with the doc comment matching them and behaviour left exactly as it is.

Right now addProgressAchievement(int CompleteLevel, int XP, boolean addMore) branches on addMore. When it is true, it builds a ProgressAchievement with the R.string.Achiev_Progress_DescUnlocked description. Otherwise it uses R.string.Achiev_Progress_Desc. In both branches it passes the level count into the title and description KeyedArgs, then passes level, XP and the flag through to the constructor. The doc comment already says only the first entry passes the flag as true and only that entry gets the unlocked description. The name addMore hides that meaning, so I'll call the flag unlocksNext, the level levelCount and the experience xp, and update the comment to match.

This is a pure rename of parameters, so nothing outside the method is affected. Callers pass by position, and the ProgressAchievement constructor's signature stays the same. I could collapse the two branches into a single call that picks the string resource, but that would change the code's shape beyond a rename. I'm keeping the branches as they are so the description choice stays easy to compare. No test needs changing. The existing behaviour still holds: the flagged entry gets the unlocked description and the others get the plain one.